When a trusted dialog result is deserialized, the adapter rebuilds only a single URL from the two stored id strings. The dialog now needs its full set of default icon assets instead of one URL, and URL generation is meant to come from the mail service's internal CDN component rather than the SDK branding package. Restored results should come back with their default icon sets populated.

Right now TrustedDialogResultTypeAdapter holds a UrlGenerator from the SDK branding package. It creates it in the constructor and, on read, splits the tdResult header into components. Once the length check passes, it sets the enabled and banner flags from components[4] and components[5] and then calls setUrl with a URL built from components[0] and components[1]. The URL is never written out. It is always derived on read. That remains true, so a read is still the right place to rebuild the icon data and nothing needs to change in the write path or the header format.

I swap the field type to TrustedDialogUrlGenerator from the internal cmpcdn package and call generateDefaultIconSets with the same two raw id strings, storing the result through setIconSets. Because urlGenerator is a public final field, anything that reads it probably needs checking for the type change. TrustedDialogResult presumably has to gain setIconSets, and any code reading getUrl likely needs updating. The existing comment about the URL should be reworded to mention icon sets. A test should read a valid header with at least six components and assert that the icon sets match what the generator produces for those ids, and that a shorter header still throws JsonSyntaxException.